The swipe controller is hard to read and review because many local variables and parameters have names that say nothing or say the wrong thing. The Bluetooth callback field carries an unclear name. Loop counters, card-number and expiry values, money, length and log strings use throwaway names. Public parameters on the connect, PIN-block and encrypted-track methods are called "maxInterval" or "deviceInfo" even though they hold something else. I want the names to describe the data they hold, and I want every behaviour, error code and public method signature type to stay exactly as it is.

The controller works, but its names get in the way. The callback handed to `BlueManager.getInstance` is stored in `mAfCilkCallback`, and the meaning of that name is unclear. In `intArrayToString` the loop index is called `length`, which reads like a bound, not a position. In the terminal-config parsing, tag "05" goes into `kstr` and tag "06" goes into `y`, yet one is the card number and the other is the expiry. Elsewhere the amount from `resMap` is `bN`, the hex length field is `relt`, the card sequence number from tag "5F34" is `rSi`, and the log text is `cMd`. The worst case is on public methods: `getPinBlock` takes an `int[] maxInterval` that is really the PIN array, and `getEncTrack` takes a `String maxInterval` that is the hex data to encrypt. A reader can easily mistake these for timeouts.

The problem is naming only. The logic is correct as far as this work goes, so I rename identifiers and leave the logic alone. I choose names that match what the code does with each value. `cardNo` has its F padding stripped into `mCardNo`. `expiry` goes into "EXPIRED". `lengthHex` is parsed base 16. `cardSeq` becomes "CRDSQN". `logData` goes to `parseEmvLogs`. `money` goes to `onMoneyBlock`. For `connectDevice`, the string is passed to `ConnectTask` as a device address, so `address` fits better than `deviceInfo`. In the device-info block, one variable named `sn` is reused for TERMINALSN, INIT, KSN, MPOS, DEVRANDOM and FIRMWARE_VERSION, so the name is only right for the first of them. I rename it to the neutral `value` and keep the single reused variable, because splitting it into six would change more code than I need to.

I could also restructure some of these blocks, for example by collapsing the repeated get-then-put pairs into a loop over a tag table, or by extracting helpers. I won't. That would mix behaviour-sensitive edits into what should be a change a reviewer can check line by line. The one small simplification I do make is in the method that returns `resMap.get("01")` through a throwaway local `m`: returning the expression directly is equivalent.

Renaming Java parameters does not change the method signatures callers bind to, so `connectDevice`, `getPinBlock` and `getEncTrack` stay source- and binary-compatible. I still need to check that no javadoc or comments elsewhere refer to the old parameter names. The existing comments next to the renamed code describe the checks themselves, not the names, so they stay accurate. Names like `x` for tag "08" are not covered here, and I leave them.

Related naming cleanups belong alongside this work. In `BlueManager.getESignatureData` the parameters are called `op` and `type`, but they are encoded as a two-byte offset and a two-byte length, so they want matching names. The EMV tag locals there (`arqc` for 8A, `issAuthData` for 89) are also misleading. Comments in the send and start tasks say `resultMap` where the field is `resMap`. I should confirm each of those against its own file.

Behaviour does not change, so the tests should pin down current outputs. `intArrayToString` should still concatenate the digits in order. Card parsing should still strip every F and report 1002 when tag "06" is missing. The money path should still report 1001 on a null amount. The length check should still report 4001 for null, empty or over-four-character input. `getPinBlock` should still report 4004 for a null, empty or single-element nonzero array. CRDSQN should still default to "00". The AF-firmware flag should still depend on a "4146" prefix.